When the device volume is already zero, muting from this control overwrites the saved volume with zero. Unmuting then restores zero, so the user stays silent with no way back to the old level. Unmuting should bring back the last non-zero volume.

Right now, when muteButton is selected, the code reads STREAM_MUSIC into savedVolume without any check and then sets the stream to 0. When it is deselected, it writes savedVolume back. If the stream is already at zero when the user mutes, savedVolume becomes 0. That value is shared with the mute button, so it also wipes out whatever that button had saved. Unmuting then restores silence. The fix is to keep savedVolume only when the current volume is above zero, and to skip the restore when savedVolume is zero. That way a zero is never stored and never applied. I still mute unconditionally, because setting 0 when the stream is already 0 does no harm.

One edge case remains. If savedVolume has never been set to a positive value, unmuting does nothing. Picking some default level seemed worse than leaving the volume alone. I should check whether the mute button's own handler needs the same guard, since it shares savedVolume. A test should cover two cases: muting at volume 0 after an earlier save keeps the earlier value, and unmuting with savedVolume at 0 does not call setStreamVolume.